When the daemon restarts, `waitForNextDaemon` ignores the caller's `completionTimeout` and `throwOnTimeout`. It waits for completion using `waitForDaemon`'s defaults instead. Callers that ask for a longer wait, or for no exception on timeout, don't get that behaviour in the restart path. This makes tests flaky or misleading.

When the daemon state is UP_TO_DATE, `waitForNextDaemon` first waits up to `invalidationTimeout` for the state to change. If it changes, the function calls `waitForDaemon()` with no arguments, so that wait uses `waitForDaemon`'s own defaults. The function already receives `completionTimeout` and `throwOnTimeout`, judging by the names, but this branch drops them. The comment even says the defaults are used, so this reads as an oversight rather than a design choice. The else branch, where the daemon is already running, is probably meant to honour the same parameters; I still need to check how it calls `waitForDaemon`.

The fix is to pass `completionTimeout` and `throwOnTimeout` through in the restart branch and update the comment to match. I'm not changing `waitForDaemon`'s defaults, because other callers may rely on them. The case where the state never changes still returns silently, as before. A test should force a restart with a short `completionTimeout` and `throwOnTimeout` false, and check that no exception is thrown.